The dashboard use-case factories in this module import Factory and Preconditions from a v2 package and call an unclear Preconditions.d for null checks. They should use Dagger's own dagger.internal types and its named null-check, so the factories match the runtime library and read clearly.

Right now the factory for GetMoreTimelineDataUseCase imports v2.Factory and v2.Preconditions. Its static provide method wraps the module's Companion call in Preconditions.d. That name is unclear. It probably means "not null from @Provides", but it does not say so, and the v2 package does not match the dagger.internal types the factories are meant to use. The sibling factories in the same module have the same pattern: filtered events, timeline elements, report issue, cancel drugs order, confirm arrival, survey, integration and the confirm-arrival error factory. I will change them all together, and probably others that I still need to check.

I could add a small adapter that keeps the v2 names, but that keeps the indirection alive. I would rather import dagger.internal.Factory and dagger.internal.Preconditions directly and call checkNotNullFromProvides. The behaviour stays the same: a provider that returns null should still fail fast, and a non-null result should pass through unchanged. A test should pin exactly that for at least one factory. I also need to search for any remaining v2 imports.